The Java sources still lean on Kotlin runtime helpers and types, such as null-check intrinsics and KotlinNothingValueException, where plain Java would do. This makes the code noisy and tied to the Kotlin runtime. It should be cleaned up to idiomatic Java without changing behaviour.

In BaseRecyclerAdapter, the list-building loop calls Intrinsics.checkNotNullExpressionValue on each element before wrapping it in a LineItem. That check adds nothing useful here. onCreateViewHolder checks its parent parameter, then calls Intrinsics.checkNotNull(null), then throws KotlinNothingValueException, which can never be reached. The checkNotNull on a literal null always throws a NullPointerException anyway. So I can replace the pair with a direct throw of NullPointerException. That keeps the exception type the caller sees, and it lets me drop the KotlinNothingValueException import. The checkNotNullParameter calls on public parameters stay, because they carry a real contract, and Intrinsics is still used for them.

Other classes get the same treatment: redundant expression checks go, char comparisons become plain operators, and enum entries plumbing is removed. A test should confirm that onCreateViewHolder still throws NullPointerException for a non-null parent, and that the adapter still wraps every non-null item into a LineItem.